The options screen keeps the currently selected language in a field called `aux`. Comments have to explain that it means the language index, and that is the only way a reader knows. When the new choice is saved, the code also builds `RecordStorage` objects that are never used. This makes the language-handling code harder to read and maintain than it should be. I'd like this tidied up so the field's purpose is clear from its name and the save path has no dead objects. Behaviour must not change: the same cycling order, flag frames, stored value and output.

Right now `OptionsScreen` uses the private int `aux` for three things. It is set from the current `Strings.getString("language")` value to 0, 1 or 2, alongside the flag frame. It is cycled 0→1→2→0 in `activateOption` when row 1 is selected. And it is compared with `Ixterio.language` on exit, then saved. The comments near the initialisation and the cycling say things like "aux, the language index". The name carries no meaning, and the comments only patch over that.

The plain fix is to rename the field to `languageIndex` and update every reference. That covers the initialisation chain, the cycling logic, the equality checks that choose `Strings.setLanguage` and the flag frame, and the exit comparison and assignment. Once the name says what the field is, the comments that only translated `aux` can be shorter. I could have kept `aux` and added more comments, but that leaves the noise in place. I could also have switched to the stored `Ixterio.language` directly, but that changes when the global is updated, and the exit check depends on the two values differing. So a pure rename is the right scope.

In the save block, `rsOld` is created and never used, because `deleteLanguage` is called on the class. `rsNew` exists only to call `saveLanguage`. I'll drop `rsOld` completely and fold `rsNew` into `new RecordStorage().saveLanguage(languageIndex)`. I should check that the `RecordStorage` constructor has no side effect the delete path depends on, such as opening the store. If it does, removing `rsOld` changes behaviour. It probably doesn't, since `deleteLanguage` is static, but it needs a look. The debug `System.out.println` that reloads the language stays as it is.

Edge cases stay the same. If the language name matches none of the three strings, `languageIndex` keeps its default of 0 and the flag frame is not touched. The wrap at `< 2` still goes back to 0. The field is private, so no other file should refer to it. I'll still search the project for `aux` in case something reaches it by reflection or a similarly named accessor, which is unlikely.

A test should confirm three things. Entering the screen under each of the three languages sets the matching flag frame. Pressing the language row three times returns to the starting language and frame. Leaving after a change writes the new index, so `loadLanguage` returns it and `Ixterio.language` matches it. Leaving without a change should not touch storage.